The element accessors on the dense matrix classes name their parameters a and b. That hides the fact that some methods take row or column keys (objects looked up in the key lists) and others take raw internal array indexes. In DenseIntegerMatrix1D, getElement, setElement, internalGetElement and internalSetElement all use a. Readers of the Javadoc and IDE hints cannot tell from the names which kind of argument goes where. The parameters should be renamed to say what they are, with matching @param docs, across the dense 1D and 2D matrix classes. Behaviour must not change.

In DenseIntegerMatrix1D, getElement(Object a) and setElement(Object a, int value) first call isValidElement(a). They then find the position with rowKeys.indexOf(a) and read or write matrixValues at that row. If the key is not valid they throw IndexOutOfBoundsException. internalGetElement(int a) and internalSetElement(int a, int value) skip those checks and index matrixValues[a] directly. So one letter stands for two different things: an Object key in one pair of methods and a raw int position in the other. The Javadoc has to explain it each time, and the generated parameter name tells the caller nothing.

I'll rename the keyed parameter to rowKey and the positional one to index, and update each @param tag to match. In the 2D classes such as DenseDoubleMatrix2D and DenseObjectMatrix2D, the same split becomes rowKey/columnKey for the keyed methods and rowIndex/columnIndex for the internal ones. DenseObjectMatrix1D follows the 1D pattern. I won't rename the methods or add wrapper methods. The names already tell keyed access apart from internal access, and a rename stays source- and binary-compatible because Java doesn't expose parameter names to callers. It's also the smallest change that fixes the readability problem.

Edge cases are mostly about not changing anything by accident. Every use of a inside a method body has to become the new name, including the isValidElement and indexOf calls, so nothing silently refers to a field or another variable. The value parameter keeps its name. The exception message text stays as it is, and the throws clauses keep their current form. Some Javadoc in the object classes still says "row index" for what is now rowKey. I'll keep the edit to the renames themselves and only fix wording where it is clearly tied to the old name. Other dense matrix classes not covered here probably use the same a/b convention, so they need a look, along with any abstract parents like IntegerMatrix1D that may declare these signatures with their own documentation.

A test should pin down that behaviour is identical. getElement and setElement should round-trip a value through a valid row key and still throw IndexOutOfBoundsException for an unknown key. internalGetElement and internalSetElement should read and write by position. Running the existing tests unchanged should be enough to confirm nothing moved.